The sync adapter sets the hold-back after each sync to a bare number of seconds, such as 60. That value is read as a point in time, which lies far in the past, so later syncs are never held back. The delay should be measured from when the sync runs.

Right now onPerformSync writes uploadSyncDelay straight into syncResult.delayUntil, so a delay of 60 becomes delayUntil = 60. The sync framework probably reads delayUntil as an absolute time in seconds since the epoch. To it, 60 means a moment in 1970, so nothing is actually deferred. The fix is to set delayUntil to the current time in seconds, System.currentTimeMillis() / 1000, plus uploadSyncDelay. I'll also update the comment on DEFAULT_UPLOAD_SYNC_DELAY so it says the value is added to the current time instead of written as is. The field keeps its meaning as a length of time, and setSyncDelay callers need no change.

The existing test setsTheDelayAndTellsTheListenerTheGroup asserts delayUntil equals 5, and that can't hold once the wall clock is involved. A fixed clock would be neater, but the adapter has no clock to inject, so I'll bound the value instead. I take now before the sync and require delayUntil to be at least now + 5 and at most the time after the sync plus 5. Whole-second truncation can't break either bound. The listener log check stays as it is.